The share payload class in com.nortevan.share is named ShareContentType2. The suffix is unclear and suggests an older variant sits beside it. It should carry the plain name ShareContentType, and every caller should use that name so the code reads consistently.

In SocialGameRecordingPresenter, handling a Share event builds a ShareContentType2 from the game id, SHARE_ITEM_TYPE_SOCIAL_GAME, SHARE_TYPE_NORMAL, three empty strings and the recorded video URI, then passes it to coordinator.share. The class itself needs no change. Only the name does, so I keep the constructor arguments and their order exactly as they are and just switch the import and the call to ShareContentType. I'm not adding a typealias to bridge the old name, because that would leave two names for one type, which is the confusion I'm trying to end.

This is a cross-module rename. The Black Friday coordinators, HomeBlackFridayState, the schedule and pre-contest presenters, and the controllers that pass the value on to ShareController.create all need the same swap. Otherwise the interface signatures stop matching their implementations. Nothing should change at runtime, so the real check is that the project compiles. Existing share tests should still pass, including one showing the social game share carries the video URI.